The theme and token imports in the car color component and the screens around it still point at old scattered packages such as app.payment, we and theme. They need to come from the shared synetra design-system theme, so the module builds and everything uses one token source.

Today this file pulls ComponentDimensionTokens, DimensionTokens, ElevationTokens, LocalColorScheme and StrokeWidths from app.payment, and AppTheme from we. Other files in the same feature take the same symbols from theme, tokens, palette, providers or translations, so the token source is fragmented. The tokens now live under me.com.synetra.theme.common, and the passenger theme object is ZalneviaPassengerTheme under me.com.synetra.theme.passenger. The color-scheme local there is called LocalExtendedColorsScheme.

I'm not renaming every call site. I'll alias on import, LocalExtendedColorsScheme as LocalColorScheme and ZalneviaPassengerTheme as AppTheme, so the composable bodies stay exactly as they are. That keeps the change small and easy to review. Every member the old names were used for, such as LocalColorScheme.current and the AppTheme wrapper, probably has to exist on the new types; I still need to check that. The sibling files get the same import swap, and some need button and text component aliases too. A successful compile, plus previews rendering the same way, is the main check. A screenshot test could pin down that the colors and dimensions did not shift.